The data binding classes for the BLE device list item, and their sibling binding classes, pass raw integer literals where view ids and drawables belong. An id such as 2131364278 says nothing about which view or image it means. Any regeneration of resource ids can also silently point these at the wrong view or drawable. The classes should refer to resources by their symbolic names so the mapping is readable and stays correct.

Right now BleConnectDeviceItemBindingImpl registers statusText in sViewsWithIds under the literal 2131364278, mapped to slot 4. In executeBindings it loads deviceIcon with two drawables given as 2131231919 and 2131231596. These are the placeholder and error images. Nothing ties those numbers to the resource table, so if R is regenerated with different values the binding finds the wrong view or loads the wrong image, and no compile error warns about it. I'll import com.evrivo.beokaiot.R and use R.id.txt_content, R.drawable.img_loading and R.drawable.ic_error_img. The slot number and the rest of executeBindings stay as they are, including the text setters for modelText and customNameText.

The same literals recur in other binding classes, such as ActivityDeviceSkipBindingImpl, HomeDeviceItemBindingImpl, ItemCommunityTopicBindingImpl and ActivityDeviceNeckBindingImpl. Those need the same treatment so the numbers don't drift apart. I have to confirm that each number maps to the name I choose in the current R. I also need to check that R.id.txt_content exists in this item's layout. A test should inflate the item, check that statusText is the txt_content view, and confirm loadImage receives the loading and error drawables.